The list screens that can be opened either for the whole home or for a single piece of equipment (documents, incidents, works, reminders) take a boolean parameter named onAsset. In Compose, an on… prefix conventionally means a callback, so a reader of a call site easily mistakes this flag for an event handler sitting among the real callbacks. Local names in the row composables are also cryptic, such as ld for the link styles. I want these names to say what they mean, consistently across all these screens, with no change in behaviour or in the visible text.

In DocumentsScreen the parameter onAsset is a plain Boolean that is true when the screen is opened for one asset. It sits among onAdd, onSchedule and onOpenAsset, which are real lambdas. The code uses it to choose the intro and empty-state texts. It also drops the asset picker list and passes null instead of onOpenAsset into RowActions, so linked equipment titles show as plain text. The name misleads because of the callback convention, not because the logic is wrong. I'm renaming it to forAsset, which reads as a state ("this list is for an asset") and cannot be confused with an event. Keeping the Boolean is simpler than adding a sealed scope type. The call sites only pass true or false, and a new type would spread much further than a rename.

IncidentsScreen, WorksScreen and RemindersScreen use the same flag, so they get the same rename, including their KDoc references. Those files also have unclear locals worth fixing now: form becomes state, text becomes typography, kit becomes colors, and a shadowing current inside the reminders conditions block becomes selectedLabel. Ending the shadowing removes the need for the comment that explained it. In DocumentRow, ld becomes linkStyles. IncidentsScreen also drops its explicit public modifier, since public is Kotlin's default.

Every caller that passes the flag by name now has to use forAsset, probably in the navigation or host code. Those callers need a look so the build keeps compiling. Positional callers are unaffected. A test, or an existing screenshot or UI test, should confirm both modes still behave as before. For a single asset, the asset-specific intro and empty texts show and equipment links are not clickable. For the whole home, the picker list is still offered.